The live settings page does not build against the current room model. The administrator list arrives as a different model type from the one the page expects, and the dialog helper the page uses has moved into the SDK's UI dialog package. The page needs to compile and work again: it should show the room's administrator count, handle the push switch and confirm sign-out as before.

SettingActivity keeps its administrators in an ArrayList of ControlItem. In onEventControlList it reads event.controls into a List of ControlItem, and only when that list is non-null and non-empty does it clear and refill controlList. ControlListEvent now declares its controls as a List of ControlInfo from the module room model, and RecommendRequester's requestRecommend fills it through Gson with a TypeToken of that type. So the assignment in the handler no longer matches, and the field type has to follow. The fix is to switch the field, the local list and the import to ControlInfo. The DialogHelper import also moves from core.util to the SDK UI dialog package. I will keep the existing rule that an empty result leaves the previous entries and count unchanged.

I am not wrapping ControlInfo back into ControlItem. That would add a copy step the page does not need, and the event already carries the model the rest of the module uses. Other places that pass controlList onward, probably to RoomControlActivity, still need a look to confirm they accept ControlInfo. The test should set up a signed-in user with a room. It should check that the control-size text shows the administrator count from the server, that turning the push switch over saves the new state, and that confirming exit posts a LogoutEvent and closes the page.